The ColorPalette helper's method and field names do not say what they return. The random image used by the cross-fading header, for example, is an app icon, but the method's name only calls it a generic drawable. Callers, including the cross-fade view, should use names that match what they get back, so the code is easier to follow.

In crossFade, the view alternates between imageOne and imageTwo. It asks ColorPalette.randomDrawable for a resource id and keeps asking until the id differs from both lastImageOneRes and lastImageTwoRes. It then sets that id on the hidden image and animates the alphas over fadeDuration. The logic is fine; the trouble is the name. The palette hands back app icons, and AchievementAdapter draws its icons through a separately named getIconResource. ReleaseShareFragment reads a field called colors. As ColorPalette's names become descriptive, randomDrawable becomes randomAppIcon. getIconResource probably maps onto the same method too, which I still need to confirm in ColorPalette itself.

I am only swapping the call in both branches and keeping the selection loop, the alpha animation and the last-resource tracking exactly as they are. I also update the comment that mentions randomDrawable so it names the new method. Every other caller of the old names, such as setup, applyBackground, isLargeText and getDensity, has to move at the same time, or the build breaks. A test should confirm that crossFade still picks a resource different from both previously shown ones, and that it alternates which image fades in.